CATSecurity carries static accessor helpers like getLastActivity, getDataStores and getCurrentSite. They exist only so tests and inner classes can reach its private state, and they clutter the midlet. Once they are gone, the idle-lock test in PasswordTest must still be able to backdate the last activity time and check that the midlet locks.

The midlet's inner listeners and the refresh TimerTask currently go through static helpers such as getLastActivity(CATSecurity.this), isAwaitingLogin and setCurrentSite. I am switching those to plain field access, lastActivity and awaitingLogin, and probably dropping the helpers. PasswordTest.locksWhenIdle calls CATSecurity.getLastActivity(midlet) to push the activity time back four minutes, so it stops compiling once the helper goes. ServersTest already moves to asserting through the UI: the site list size and the ticker text.

For the idle test there is no user-visible path that fakes elapsed time, and waiting for real minutes is impractical. So I read the private lastActivity field by reflection, make it accessible, and mutate the Date in place, just as the helper's caller did. This relies on the timer reading that same Date object rather than a copy. The field name becomes a string, so a rename would show up as a NoSuchFieldException at runtime rather than a compile error. The test should still pin down the "CAT Closing." alert, its message about the 3-minute limit, and the return to the login flow.